The category list mock handler depends on an unclearly named helper, v6_2.g, to read the "mock"/"subcategories" array. Its delivery block also does not fit the coroutine builder's expected type. The handler should use the project's readable JSON utility and launch a properly typed delivery, so the code is understandable and builds cleanly.

Today CategoryListMockHandler.invoke reads the subcategories array through v6_2.g(apiResponse, "mock", "subcategories"). That name says nothing about what the call does. The handler then parses the array with Category.parseList and launches CategoryListMockHandlerDelivery on Dispatchers.Main with a null error. I want the lookup to go through ResponseJsonUtils.getJsonArray with the same path arguments, so the code is readable and the behaviour stays the same. For delivery I'll use the SubCategoriesContinuation body, cast to suspend CoroutineScope.() -> Unit so launch accepts it as its block parameter. That needs the CoroutineScope import. The sibling mock handlers are moving to the same cast-to-suspend-lambda pattern, so keeping them consistent matters.

The delivery still always passes a null error. If parsing throws, nothing is scheduled and the callback never runs. I'm leaving that comment accurate and not changing it here. A test should check that a mock response with a "mock"/"subcategories" array results in the callback receiving the parsed categories on the main dispatcher with a null error. I should also check that the cast does not fail at runtime, which probably depends on the continuation class implementing the right function arity.